The favourite toggles and the list sort and favourites-only handlers in RootScreen are anonymous inline lambdas. Elsewhere the UI uses named callback objects, such as the one that toggles a single detection's favourite. These handlers should follow that style and keep the same behaviour.

Today RootScreen builds several handlers as inline lambdas. The detail view gets a lambda that calls viewModel.toggleFavorite(dIcao). AircraftListScreen gets one for onToggleFavorite, plus onSortChange and onFavOnlyChange lambdas that launch on scope and call app.prefs.setListSort or app.prefs.setFavOnly. A ToggleFavorite class that wraps viewModel and a fixed detection id already exists, but it is private to its file, so RootScreen can't use it. I will make it internal. That is enough because it lives in the same module.

For the detail screen, ToggleFavorite(viewModel, dIcao) fits because the id is fixed when the object is built. The list needs a String-taking toggle, so I'll add a one-argument counterpart. I also need small classes that hold scope and app and launch the matching prefs setter. onPinToggle stays an inline lambda for now. Tests should check that each object forwards its argument to the right view-model or prefs call, and that the sort and favourites-only writes are launched on the given scope.